The payment method dialog in the account screen has cluttered code: the method array is loaded under a capitalised C-style name, copied into a second variable, and the click handler keeps single-use locals, one of them misleadingly named. Clean it up without changing behaviour.

Right now showPaymentReportDialog loads R.array.payment_methods_pd into MethodList, declared C-style and with a capital letter. It then aliases that array to payments under a comment about the dropdown's display data. In the row click handler it shows the loading toast and dismisses payDialog. It then stores ServerApi.getInstance() in a local called checkUserLogin, which has nothing to do with login, builds an AccountActivityCallback in another local, and calls queryUserKind("10000", payments[which], callback). None of these extra names carry meaning, and the login one actively misleads.

I'll declare String[] payments directly from getStringArray and drop the alias and its now-pointless comment. I'll also make the queryUserKind call in one expression. I considered only renaming the locals, but each is used exactly once, so inlining reads better. payments stays effectively final, so the lambda can still capture it. The toast, dismiss and query keep their order, with the same arguments. Any test should confirm that tapping a row dismisses the dialog and passes "10000" and the tapped entry to queryUserKind.